The view-model factory in AppComponentImpl can create the SDK's other screen view models, but it has no way to build FakeBankAuthViewModel. Opening the fake bank-auth screen therefore cannot get its view model. The screen should resolve through the same factory as the rest of the SDK screens.

AppComponentImpl holds a map from view-model class to a Provider lambda, and screens get their factory from it. The map covers OTPErrorFragmentViewModel, CardSelectionFragmentViewModel, SPayViewModel and others, but FakeBankAuthViewModel is missing. A lookup for that class probably finds no entry and fails. The fix is to import it and add one entry in the same style as the others, not to build it separately in the screen. The new entry wraps dataContract twice, once in ActionTracker and once in SPayContractWrapper, and passes reducer along, matching how SPayViewModel builds its tracker.

I need to check that the constructor order is (ActionTracker, dataContract, SPayContractWrapper, reducer). SPayContractWrapper is not imported here, so I still need to confirm it resolves without an import. Each provider call creates fresh wrappers, which matches how the other entries behave. A test should request FakeBankAuthViewModel from the factory and check that it returns a new instance instead of throwing.